The javadoc of HelpdeskHomeActivityTest points readers to "Helpdesk jobs 1 to 4 (jobs.md 3.12)", a numbered section in an outside planning document. Those references go stale as that document changes. The class comment should describe only what the tests check, with no pointer to outside numbering.

The class comment on HelpdeskHomeActivityTest starts with "Helpdesk jobs 1 to 4 (jobs.md 3.12)". That ties the test to a job numbering and a section number in a document. If the document is reordered or renumbered, the comment points at the wrong thing. The rest of the sentence already says what is covered: the Helpdesk tile opening the ticket list, raising a ticket, following, editing, accepting or rejecting closure and reopening, and an agent working a ticket from its link with tags. So I drop only the cross-reference and keep "Helpdesk:" as the lead-in. I keep the behavioural description word for word and don't reword or reorder it.

Nothing about the test logic, runner or annotations changes, so no test behaviour needs pinning. Other test classes probably carry similar "jobs.md" references, and I still need to check them so the style stays consistent.